The comments in the data-binding classes still call the full-rebind method by a short, unclear name, l(). The binding classes now use the standard androidx names, so these comments should name invalidateAll() instead. That way a reader can map the dirty-bit explanations to the real method.

AskForTariffBinding has a class comment that explains its dirty bits. Bit 0x1 is the theme flow and 0x2 is the model. Bit 0x4 is the one-time setup. There is also an inline comment above the 0x4 branch that installs the close button listener, the variants and the test tags. Both comments say l() sets bit 0x4. Across the binding classes, the overrides and base calls are moving to the androidx.databinding names: invalidateAll, executeBindings, setRootTag, mapBindings and requestRebind. So a reference to l() no longer matches any method a reader can find, and it makes the bit explanation hard to follow.

Here the fix is comment-only. I replace l() with invalidateAll() in both places and leave the masks (0x5, 0x6, 0x4) and the branch logic alone. I should still check whether this class's own overrides already carry the androidx names; if any still use the short names, they need the same rename to stay consistent. Nothing changes at runtime, so no test is needed beyond the class still compiling.